The diamond-pattern flying enemy, VoladorRombo, names its life count and hitbox size constants after other enemies: its lives are called "circles" and its width and height are called "zigzag". This misleads anyone reading or tuning the enemy and invites editing the wrong values. The constants should be named after the diamond enemy itself. Its values and behaviour must stay exactly as they are.

VoladorRombo sets its lives from VOLADOR_CIRCULOS_VIDAS, which is 5. It passes ANCHO_VOLADOR_ZIGZAG and ALTO_VOLADOR_ZIGZAG to the Enemigo constructor. Both size fields are PIXELES_POR_METRO / 32f * 32f. These names probably came along when the class was copied from the circle and zigzag flyers. Each class declares its own static fields, so nothing collides, but the names wrongly suggest these values are shared with those classes or belong to them. I'll rename all three to ROMBO-based names: VOLADOR_ROMBO_VIDAS, ANCHO_VOLADOR_ROMBO and ALTO_VOLADOR_ROMBO. I'll also update the constructor that reads them. Another option is to reference the other enemies' constants directly, but that would tie this enemy's stats to theirs, which is worse than distinct names.

The fields are public static, and the size ones are not final, so other code may reach them through VoladorRombo. Likely places are a level loader, spawner or renderer that sizes sprites. I need to search the project for every VoladorRombo.*ZIGZAG and *CIRCULOS reference and update it. References to the real circle and zigzag classes must stay untouched. A test only needs to confirm that a new VoladorRombo still starts with 5 lives, has gravity scale 0, and keeps the same body dimensions. A successful compile confirms the rename reached everywhere.